The dual trade screen references view binding fields that no longer match the IDs in its layout. The view that wraps the currency picker and the view that wraps the index display have been renamed in the XML, so this screen no longer compiles. Its code needs to use the current IDs so that both views still become visible when expected.

In DualTradeFragment the non-default branch calls binding.currencyPickerLayout.setVisibility(View.VISIBLE) before it fills currencyText, wires textView4 to onPickerIconClick and loads the avatar. The index response handler formats the index into textView9 and then shows binding.indexLayout. The layout's container IDs are now linearLayout4 and relativeLayout3, so the generated binding probably has no fields under the old names, and both calls break the build. The fix is to point those two visibility calls at linearLayout4 and relativeLayout3 and leave the rest of the logic alone. Renaming the IDs back in the XML is the other option, but the layouts have clearly moved to the new IDs, so the code should follow them.

The same kind of ID drift shows up elsewhere. UniCustomTokenAdapter needs nameText instead of tvName, so other bindings need a look too. A test should check that the picker container and the index container are visible after their branches run.